The persistent entity classes pass the refs argument of dbSave and dbSaveInternalBehavior as bare numbers: 3 for "row and references", 2 for "references only", and masks like refs & 2 and refs & 3. A reader has to find comments in each class to learn what those numbers mean, and the comments differ from class to class. Callers should be able to name the save mode rather than remember magic integers. The save modes should be named in one consistent way across all these entity classes, and dbSave should behave exactly as it does today.

Today dbSave(TresosDB, int refs) treats refs as a bit set. The 1 bit is the entity's own single attributes and the 2 bit is the InternalBehavior references. The method throws TresosDBException(3, "refs is not set") when refs & 3 is zero. It returns early when a database is passed, the entity already has an id, and refs is not exactly 2. refs == 2 saves only references and needs m_dbId >= 0. On insert, references follow when the 2 bit is set. The no-argument dbSave passes null with 3, and dbSave(tresosDB) passes 3. The same literals repeat in ObdControlServiceNeeds, NvBlockNeeds, ObdPidServiceNeeds and DiagnosticEventNeeds, and probably in other entity classes. Their meaning lives only in comments, and those comments disagree slightly on wording.

I'll swap each literal for a named value: DB_SAVE_BOTH where 3 is used as a mask or full mode, and DB_SAVE_ASSOCIATIONS where 2 is compared, masked or passed on. I'll take both from a shared definition that all entity classes see, probably on the persistent-entity interface they implement, which I still need to check, rather than each class declaring its own copies. The values have to remain 3 and 2, because callers elsewhere may still pass raw integers and the bit tests only work if the names are exactly those bits. I won't turn refs into an enum. That would change the public signature of dbSave and every caller.

This is a pure renaming, so every early return, the exception codes 3 and 8 and their messages, and the insert path that caches and then saves references all stay as they are. I'll update comments that quote "refs == 2" where it reads naturally. A test should pin down that the constants equal 3 and 2. It should also check that dbSave(db) on a persistent entity is still a no-op, that DB_SAVE_ASSOCIATIONS on a non-persistent entity still throws code 8, and that refs 0 still throws code 3.